When a brand-new member opens the Mine screen, the recommended-goods request comes back with no items, and the app shows an "item is null" toast as if something failed. An empty recommendation list is normal for a new member. It should show as an empty page, with no error toast.

Opening the Mine fragment posts to product/open-api/productSellerGoods/getRecommendGoodsList. A new member has no recommendations, so the backend's reply probably carries no item payload. The handling code then seems to treat that missing payload as an error and surfaces the "item is null" text as a toast. The fix belongs in the code that parses or handles that response, which I still need to trace in the other files. When the item field is null, it should be treated as an empty page rather than a failure, and the list rendered empty. A blanket rule that suppresses toasts on this screen would be wrong, because it would also hide real failures.

For the test in MineFragmentTest, I open the fragment and wait until the backend has recorded the goods post. Then I idle fully so any toast has a chance to appear. Finally I check every shown toast's message and assert that none equals "item is null". The test does not demand zero toasts, so other, legitimate messages stay allowed.